The presenter that drives the manage-stations screen builds its reactive pipelines through single-letter calls on unclear types (c.b.k, c.b.n, c.b.b.b_2) and unclear scheduler holders. Nobody can tell at a glance which call switches threads, which flattens, which is a side effect and which subscribes. The same letter even means different operators depending on its arguments. I want the presenter written against the ordinary, readable RxJava 2 API, with exactly the same behaviour, so that the code can be reviewed and maintained. The other presenters in the app need the same treatment.

Right now the presenter's a() method builds six action streams, four fire-and-forget intent pipelines, and a merged, scanned view-state stream. Every step is written as a method whose name is one or two letters, on types whose names are just as unclear. I have to work out what each step does from its arguments alone. Inside the intent chains, .b(c.b.i.a_2.b()) sets the I/O scheduler for subscription. .b with a logger or command performs a side effect per item. .c with a function flattens. .f maps. .a(c.b.a.b.a_2.a()) moves delivery to the Android main thread, and .o() subscribes. The container is c.b.b.b_2: its .a adds a subscription and its .c clears them in b(). In the final chain, c.b.k.b over a list merges the streams, .a(seed, reducer) is a scan, and .i() drops consecutive duplicates.

This is a readability and maintenance problem, not a functional bug, and that is what makes the opaque names dangerous. The letters are overloaded. .c(500l, TimeUnit.MILLISECONDS) is a debounce, while .c(function) is a flatMap. .b means either subscribeOn or doOnNext depending on the argument. Editing this code safely means re-deriving all of that each time. So I am writing the pipelines against the real RxJava 2 names: Observable, ObservableSource, CompositeDisposable, Schedulers.io(), AndroidSchedulers.mainThread(), and the operators subscribeOn, flatMap, map, doOnNext, observeOn, subscribe, debounce, merge, scan and distinctUntilChanged.

I considered wrapping the calls in small helper methods with descriptive names and leaving the types alone. That would add a layer without removing the confusion underneath. The public operator names are what every reader already knows, and they make operator order self-evident. The base class com.c.a.a.d_2 and its a(...) intent/render hooks, plus the a()/b() lifecycle overrides, stay as they are. Their meaning is unclear too, but changing them affects every presenter and the view layer. That belongs in separate work.

The main risk is accidentally changing operator order or semantics while renaming. The select-station chain debounces before subscribeOn and before its two doOnNext calls, and that order must stay. The scan stream maps twice in a row, and both maps must remain. The scan must still start from the built initial view state. The merge still has to cover exactly the six action streams, in the same list, before switching to the main thread. observeCurrentStation, observeStations and observeConnection now return ObservableSource. They stay raw because the repositories' return types probably are too, and making them generic would ripple outward. I still need to check that the Connector, DeviceManager and NotificationCenter methods really hand back RxJava 2 types, so that the flatMap functions compile against them.

The same rename has to happen in the other presenters: now-playing, firmware, settings and probably more. Any helper classes passed into these operators, such as ListLoadFunction, SelectStationCommand and StateLogger, must implement the RxJava 2 Function, Consumer or Action interfaces that these operators expect. Those classes need a look to confirm that their signatures line up, and the Gradle dependencies must include RxJava 2 and RxAndroid.

A test should pin down that behaviour did not move. Each intent should produce the same reduced states. The initial state should be emitted first, and identical consecutive states should be suppressed. Rapid station-select intents within the debounce window should collapse into one command. Calling b() should clear the disposables so that no side effects fire afterwards.